Tidy up the code-quality warnings across the app. RateDialogManager still carries an unused Handler import. Its constructor parameters are named `config` and `image`, which misdescribe what they hold. Its SDK check compares against a bare 28. The goal is code that reads honestly and lint-clean, with no change in behaviour.

In RateDialogManager, the constructor takes a DatabaseReference called `config` and a String called `image`. These names don't fit what the values probably are: a feedback reference and a message. I'll rename them to `feedbackReference` and `message`. The constructor body will need a look wherever it reads them, because every use has to follow the rename. Callers pass the values by position, so they probably need no edit. The Handler import is dead, since showing the dialog already goes through a main-thread Executor, so I drop it.

For the executor choice I keep the same threshold but write it as Build.VERSION_CODES.P instead of the bare 28. That matches the M constant I'm putting into the network watcher, and the behaviour stays the same: P and above use context.getMainExecutor(), and below that ContextCompat is used. None of this is behavioural, so a test only needs to confirm the dialog still shows on the main thread on both sides of API 28.